The shared-car notice test in the message tests only checks the header text and a screen title. It opens the detail page with a made-up car id and a message wording that does not match what the app really sends. So it never proves that the page loads and shows the shared car. It should build a real share: a friend's car with brand, type, model, frame number and engine number, shared with the current user. It should then check that the detail page shows that car's model line, frame number and engine number. Then a broken share flow will show up as a test failure.

Right now showsASharedCarNotice starts MessageDetailActivity with content "李四把车辆闽A12345共享给了您，点击查看" and a fixed carId of 3. It asserts only the statue text and the title_name "共享车辆信息". Nothing backs carId 3 on the stub server. The assertions never look at the car fields the page probably fetches over the network, so the test passes whether or not the car details ever load. The message wording is probably also not what the server sends for a share, which reads like "将车辆…分享给了您".

To fix this I will seed the stub server properly. I create a friend account with MsgKit.user and add a car for them through MyRepairRoutes.addCar with brand 丰田, type 轿车, model 卡罗拉, frame LFV123 and engine EN456. Then I insert a record into the MyRepairRoutes.SHARE collection that links myCarId, ownerId (the friend) and memberId (me). This is better than hard-coding the id, because it uses the same route the app reads from. That needs JsonParser and MyRepairRoutes imported into the test. The intent then carries the real myCarId and the realistic content string.

The statue still shows the content cut off before "点击查看", so I keep that assertion with the new text. The car fields arrive asynchronously, so I wait with TestServer.idleUntil until tv_xinghao reads "轿车-丰田-卡罗拉". This pins the type-brand-model order. After that I check tv_chejiahao is "车架号：LFV123" and tv_fadongjicode is "发动机编号：EN456". I drop the title assertion, because the car data is now the point of the test.